The station list and the station search results each format the distance with their own copy of the metres/kilometres logic, and the two copies call different helpers. The same distance should read the same in both screens, and any future change to the format should need making only once.

Both adapters hold the same rule inline. In `Adapter_search_pila` a distance of 1000 or more is divided by 1000 and given two decimals with "km" through `RealUtil.formatWithSuffix`, and anything smaller gets "m". `ChargeStationAdapter` has the same branch but calls `RealUtil.formatWithUnit`. Because the helpers differ, the two lists can probably drift apart in how they render a distance, and every tweak has to be repeated. I'll pull the rule into a single `formatDistance(float)` that both adapters call. I won't just make one adapter call the other's helper directly, because that would still leave the threshold and unit choice duplicated.

The shared function must keep the `>= 1000` boundary, so exactly 1000 shows in km, and it must keep two decimals. The search adapter still adds its "距离: " prefix itself. `Float.parseFloat` on the raw distance string stays at each call site, with the same behaviour on bad input as today. I still need to check which of the two `RealUtil` methods `formatDistance` should use, and where it lives so both adapters can reach it. A test should cover 850 in m, 999.99 in m, 1000 in km and 1534 as 1.53 km, or whatever the chosen helper rounds to.